The SKU management screen can crash when the server's reply to a category attribute query, a product SKU query, or a save comes back without a usable result object. Today the error branch reads the reply's message without checking that the reply exists. In that case the screen should show the usual network-error or save-error toast instead of crashing. The add-SKU screen needs the same protection.

In SkuManageAct's response handler, each case has an else branch that shows a toast. It uses the reply's message when one is present and otherwise falls back to R.string.net_error_msg or R.string.save_error_msg. All three branches, for queryByCategoryCodeVo, skuQueryByProductVo and vo, dereference the object directly through StringUtil.isEmpty(x.message). The success condition sits above each branch and is not shown here, but a failing condition probably includes the object being null. If so, a null reply lands in the else branch and throws a NullPointerException. AddSkuAct has a comment claiming that unparseable replies go to onHttpFailure, so the object is never null there. I don't want to rely on that assumption, and I'm removing the comment along with the matching unguarded dereferences in that file.

The smallest fix is to add a null check in front of the existing ternary, as in "x == null || isEmpty(x.message)". Short-circuiting then picks the fallback string, and the branch structure stays as it is. A test should feed each case a null result and check that the right fallback toast appears, network error for the queries and save error for the save, with no crash. It should also confirm that a non-empty server message is still shown as before.